Reading the logged-in user currently looks like reading a plain field, even though it probably queries the database on every access. Callers also reach the user table in several inconsistent ways. Current-user lookups should read as explicit calls, through one consistent way of reaching the database.

In this observer, when `set` is true, the code turns off `SafeFlags.safeEnabled`. It then reads the top-level `currentUser` and, if a user exists, builds the key "start_lock_<userId>" and writes null under it with a synchronous `commit()`. Because `currentUser` is a property, it reads like cached state. It probably does a lookup each time, so I want that cost and timing to be visible at the call site. I am turning the accessor into a function instead of caching the user in a property. A cached value could go stale after a login switch, and this path must clear the password for whoever is logged in right now.

Behaviour here does not change. With no current user, nothing is written. The same goes for `currentUserId` in `LiveDataObserver`, for `DeferredActionRunnable`, and for call sites that go through the DAO, which move to `getDatabase().userDao.findFirstUser()`. The rest of the project still needs a check for remaining references. A test should cover two cases. With user 42 stored, this branch disables the flag and removes "start_lock_42". With no user, it touches no preference.